The tag cloud's fade-in animation, like other animation code in the app, refers to the animation library through unclear short names: a type called `o` and methods such as `a()`, `b()`, `c()`, `d()` and `l()`. Nobody can tell at a glance what starts, stops or reads the animator, which makes the fade-in logic hard to review or change. The code should be expressed through the library's readable `ValueAnimator` API (`ofInt`, `setDuration`, `start`, `cancel`, `isRunning`, `getAnimatedValue`), with identical on-screen behaviour.

Right now `TagCloudView` builds an int animator running from 0 to 255 over 500 ms through `o.b(0, 255).c(500)`. It starts it with `a()` once the drawable region is worked out. In `onDraw`, while `d()` reports it running, it reads `l()` as the alpha for the newest tag, the one at index `max - 1`, and draws every earlier tag at 255. If tags remain, it bumps `max`, calls `a()` again and invalidates. Otherwise it calls `b()`. `clear()` calls `b()` and nulls the field. The logic is sound. The problem is that none of these names say what they do, and the inline comments repeat the unclear `l()`, `a()` and `b()` names.

I plan to rewrite this against the nineoldandroids `ValueAnimator`, using `ofInt`, `setDuration`, `start`, `isRunning`, `getAnimatedValue` and `cancel`. I could move to the platform `android.animation.ValueAnimator` instead. But the related files changing alongside, `MainActivity`, `CanvasClearProgressBar` and `ResultFragment`, move to `com.nineoldandroids.animation` and `ViewHelper`. The shared `OnSimpleAnimatorListener` also receives that package's `Animator` in its `onAnimationEnd`. Keeping every file on the same library avoids mixing two animator hierarchies. Elsewhere `a(...)` is overloaded to mean `addListener`, `addUpdateListener` or `setInterpolator` depending on the argument. In this class it only ever takes no arguments and means start.

The mapping I have the least evidence for is `d()` → `isRunning()` rather than `isStarted()`. I need to confirm it against the library, because it gates the whole drawing branch. The `(int)` cast of `getAnimatedValue()` is the same cast already applied to `l()`. The restart path calls `start()` on an animator that may still be running. That behaviour stays as it is today. `cancel()` on the final pass and in `clear()` also stays, including the null guard before it. The comments that name `l()`, `a()` and `b()` need to name the new methods too, or they become misleading.

A test, or a manual check, should pin down that tags still appear one at a time. The newest tag should fade from transparent to opaque over about 500 ms while earlier ones stay fully opaque. After the last tag the animator should be cancelled, with no further invalidation. Calling `clear()` should cancel the animator and drop the reference without throwing, even if it has already finished.